Caught exceptions across the app are printed through `com.google.a.a.a.a.a.a_2`, whose name is unclear, and `ThrowableExtension` itself just forwards to it. I want `ThrowableExtension` to be the one readable place for throwable helpers, so that error handling can be followed without tracing into `a_2`.

Today `ThrowableExtension.printStackTrace(Throwable)` and its `PrintWriter` overload only hand off to `a_2.a`. Many call sites skip the wrapper and call `a_2.a(e)` directly, either fully qualified or through an import. Those callers include FileUtils2, IpAddressHelper, KiwiLog, LibraryLoaderJNI, TreeNode's iterator clone and ANRTracerHelper. What `a_2` does is unclear at every one of them. I'll make `ThrowableExtension` call the standard `Throwable.printStackTrace` variants directly: no argument, a `PrintStream`, or a `PrintWriter`. That lets me drop the `a_2` dependency instead of wrapping it a second time.

I'm also adding `addSuppressed` and `getSuppressed`, so the suppressed-exception calls have a home in the same class. `addSuppressed` does nothing, and `getSuppressed` always returns a fresh empty array. I'm documenting both so nobody expects a real suppressed list back. Every caller has to switch its import and call to `ThrowableExtension.printStackTrace`. Files not in this set probably still reference `a_2` and need a search before `a_2` can go. Tests should check three things: each `printStackTrace` overload writes the trace to the given stream or writer, or to standard error when none is given; `getSuppressed` returns an empty array even after `addSuppressed`; and neither method throws.